The task-execution screen no longer builds against the current shared classes. Several of them now expose values differently. The preference service, the element registry and the attachment model offer properties where this screen calls getters. The form and materials adapters return lists of plain maps instead of model objects. The registry id is no longer a string.

The screen should compile against these APIs and behave as before:
- load the registry's images into the grid,
- show or hide the materials button from the market stock preference,
- collect form and material results when saving,
- upload new pictures linked to the registry by its id as text.

This fragment still uses the old accessors. It calls PreferenceService.getMarketActiveStock(), elemRegistry?.getFiles() and oa?.getFileUrl(), and reads elementRegistry.filesUrls as a property. It types the results of mAdapter?.getFormResult(gcid) and mStockAdapter?.getMaterialResult(gcid) as List<BaseModel>? and List<Stock>?. It also assigns elemRegistry?.elementRegistryId straight into vo.relatedToId. The neighbouring fragments and activities are moving to the same shape, for example PreferenceService.elementId and Element.currentElement. So the cause is probably the shared classes now exposing Kotlin-style properties and map-based results. This file has to follow.

I keep the fix mechanical and in step with the new signatures. Boolean and plain values become property reads: marketActiveStock, files and fileUrl. The registry's URL list is now reached through getFilesUrls(), so I call that. For the adapter results I declare the actual types, List<HashMap<String, String>>? and List<HashMap<String, Any?>>?, rather than casting back to model types. Casting back would only hide a mismatch further downstream. I still need to check that the code consuming meterings and stock accepts maps. relatedToId stays a string field, so I convert the id with ?.toString(). A missing registry then still leaves it null rather than the text "null". The null-safe chains and the `?: listOf()` fallback stay, so a null registry or URL list still yields an empty image set.

Checks:
- The build succeeds.
- The image grid is filled from the registry's URLs.
- The materials button visibility follows the market stock preference.
- An uploaded picture's relatedToId equals the registry id as a string.
- The duplicate-file check still matches by file URL.